Downloaded banner images can't be stored in the local database yet, so the app has to fetch them again on every launch. Image metadata and its downloaded bytes should be persisted alongside the other cached models, so banners work offline and skip redundant downloads.

Right now `Image` is a plain Gson model. It has `id`, `url`, dimensions, `kindId` and the `createdOn`/`updatedOn` dates. The downloaded bytes sit in `data`, which is marked `@Transient`, so Gson never serializes it. The sibling models (`Banner`, `Feed` and the book-side classes) are becoming Room entities, and `Banner` will ignore its `images` list and keep only `imageId`. So images need their own table, or that link points at nothing. I'll annotate the class with `@Entity` and make `id` (from `image_id`) the `@PrimaryKey`.

The `data` field should stay `@Transient` so Gson keeps skipping it. Room might also leave a transient field out, so I'll add `@ColumnInfo` to mark it explicitly as a stored column. The `Date` fields need a type converter on the database, as the `Html` entity already notes, and that still needs checking. The database class also has to list this entity and handle schema migration. A test should round-trip an `Image` with non-null `data` through the DAO and confirm the bytes survive. It should also check that Gson output still omits `data`.